The OCR take-photo presenter is hard to read and review. It lays out the camera preview using bare numbers like -1 and 0. It also describes frame formats by raw integers: 17, 35, 16 and 842094169. A reader has to know the Android constant values by heart to check that the size calculation and the format mapping are right. It also reads the frame format twice and has a leftover no-op reference to an image helper object in the recognizer task. I want this code to state its intent with the platform's named constants and lose the clutter, with no change in behaviour.

Today the presenter sizes the preview view by setting one dimension to -1 and the other to a value scaled from the screen size. The -1 means "match parent", but nothing in the code says so. It then calls setBackgroundColor(0), and a comment has to explain that 0 is transparent. In the frame-logging path, the presenter reads frame.format into format, then makes a pointless getClass() call on TextRecognizerTask.imageUtils, then reads frame.format a second time into frameFormat. After that it branches on magic integers. -1 is a bitmap, whose allocation byte count is used. 17 and 842094169 are summed over their plane buffers. Anything other than 35 reports 0. 35 goes through the planes branch. A nested ternary maps the same integers to InputImageFormat values.

Nothing is broken; the problem is legibility. The integers are exactly the values of FrameLayout.LayoutParams.MATCH_PARENT and Color.TRANSPARENT for the layout code. For the formats they are ImageFormat.NV21 (17), YV12 (842094169), YUV_420_888 (35) and NV16 (16). Swapping in those names lets the comments drop their explanations of what the numbers mean. Because the constants are compile-time values identical to the literals, the compiled comparisons and the resulting sizes and mappings stay the same.

I keep -1 as a literal for the bitmap case. It is not an ImageFormat constant; it seems to be this frame type's own marker, and the existing comment already explains it. I also keep the nested ternary's structure and ordering. Rewriting it as a switch would read better, but it would widen the change, and the goal here is purely to name values. I shorten the comment above it, because the constants now say what each branch maps to.

The duplicate read goes away: format already holds frame.format, so frameFormat is redundant. The imageUtils.getClass() call has no effect beyond a null check on a static final field that is always initialised, so I drop it. With its only use gone, I remove the imageUtils field from TextRecognizerTask as well. I still need to search the project for any other reader of that field before deleting it.

The same literal-for-constant clean-up applies elsewhere in this pass. DisplayUtil's status bar colour uses 0 for transparent, and FrameZipExporter builds a YuvImage with format 17, which should become ImageFormat.NV21. Each of these files needs the matching android.graphics import. The presenter needs Color and ImageFormat.

For tests, I want to pin down that behaviour is unchanged. The byte size should come from getAllocationByteCount for a bitmap frame. It should be the sum of plane buffer limits for NV21 and YV12 frames, and 0 for NV16 or any other non-YUV_420_888 format. The YUV_420_888 planes path should be unaffected. The format mapping should still give BITMAP, YUV_420_888, YV12, NV16, NV21 and UNKNOWN_FORMAT for the corresponding inputs. The logged byteSize should still have the sign bit masked off. On the layout side, a portrait preview should get a MATCH_PARENT width and a scaled height, with the reverse for landscape, and a transparent background.